The pending-operation save transaction no longer matches the chat model it maps into. It still refers to the old `Discussion` type and calls the mappers' generic `transform` methods and the `userAnswerMapper` field. That model and mapper API have changed. The save step needs to build the pending discussion and pending product with the current types and mapper entry points. Otherwise queued operations cannot be persisted.

Today `PendingOperationSave` builds a `PendingOperationRealmEntity` from the pending entity. It maps the discussion with `discussionMapper.transform`, typed as `Discussion`, and the user answer with `discussionMapper.userAnswerMapper.transform`, typed as `Product`. Related code is being moved onto the current chat group model. The discussion proxy extends `Member`, and the Realm proxies are being switched to the standard `io.realm` types. So `Discussion` and those mapper calls probably no longer line up with the rest of the code. I switch the local type to `Member`, call `discussionMapper.toRealm`, and reach the answer mapper through `answerMapper.toAnswerModel`. I still need to confirm that the mapper class exposes exactly those names and return types.

The rest of the flow stays as it is. I keep the null checks, and the "_pending" primary key is still built with `AppUtils.joinWithUnderscore` from the discussion id, and from the product id turned into a String. That keeps pending copies stored apart from the normal rows. `setPendingDiscussion` has to accept a `Member`, and I should check that. A test should save an operation with a discussion and an answer and assert the "_pending" keys. It should also save one with both set to null and check that nothing fails.